When I edit an existing snippet, leave the screen (for example to pick hosts, or by putting the app in the background), and come back, my unsaved changes to the fields are gone. The form is filled again from the stored snippet. Edits should survive the screen being stopped and restarted. The stored values should only fill the form when it is first shown. The hosts summary for an existing snippet should also not be applied while the screen is not visible. The fragment also needs to build against the current locations of the app singleton, script-field listener, analytics tracker and event bus accessor.

Right now `CreateSnippet` calls `fillFromSnippet()` from `onStart()`. `onStart` runs every time the fragment becomes visible, not only the first time. So any return from the host picker, another activity or the background writes the stored snippet over whatever the user has typed. The fields should be filled once, when the view exists. `onViewCreated` already sets up the hosts picker click, `initScriptValidation()` and `showCreateInSpinner()`, so I'll call `fillFromSnippet()` at the end of it and drop the `onStart` override. I could instead keep `onStart` and guard it with a "filled already" flag. That adds state that has to survive view recreation, though, and tying the fill to view creation says what I mean directly. When the view is recreated, for example on rotation, the fill runs again. The framework probably restores saved EditText state after `onViewCreated`, so the user's text should still win. I'll check that.

For an existing snippet (`idInDatabase > 0`), the host links are loaded in a coroutine on `lifecycleScope`, and then `showHostsSummary(buildHostsSummary())` touches views. With plain `launch`, that UI step can run while the fragment is stopped. I'll use `launchWhenStarted` so the block only runs, and resumes after the IO read, while the fragment is at least started. This is still the fragment's lifecycle, not the view lifecycle. Moving to `viewLifecycleOwner` may be cleaner later, but that depends on where the block is launched relative to `onCreateView`, so I'm leaving it for now.

The rest is keeping the file compiling against code that has moved. `SAFactory` now resolves through an import alias of `App`, so the `SAFactory.getInstance().syncServiceHelper.startFullSync()` call stays as written. `ScriptFieldListener` and `AnalyticsTracker` come from their new packages. The saved event is posted through `EventBusProvider.getBus()` instead of `BusProvider.getInstance()`. I still need to confirm that subscribers to `SnippetSavedEvent` are registered on that same bus, or the post goes nowhere.

A test should open an existing snippet, edit the script, move the fragment to stopped and back to resumed, and assert that the edit remains. It should check that the hosts summary appears only once the fragment is started. It should also check that saving posts a `SnippetSavedEvent` carrying the saved snippet's id.